When a C++ attribute's default value or initializer refers to another class's attribute or operation, the generated code qualifies the reference with a dot. It comes out as "Owner.member" or "Owner.op()". For a static member accessed through its class, C++ needs the scope resolution operator, as in "Owner::member" or "Owner::op()". As things stand, the generated headers and sources either fail to compile or mean the wrong thing. Every place that builds such a qualified reference for a C++ attribute should use the C++ scope operator so the emitted code is valid.

In CPlusPlusAttribute there are several methods that build the text for an attribute's initial value. Each handles the case where the referenced element `ko` is a CPlusPlusAttribute or a CPlusPlusOperation. If the owning class is available, each method prepares it, takes its full name via `t_getFullName()` and joins that name to the member name. For operations it also appends "()". Some variants prefix the result with the attribute name and " = ", and one prefixes only " = ". In every one of these branches the separator is a literal ".", which is Java and C# style. For C++ it is wrong when the qualifier is a class or namespace name, which `t_getFullName()` probably returns.

The cause is simply the hard-coded "." in each of these concatenations. There are about eight of them spread over four method bodies, two per method, one for attributes and one for operations. The fix is to replace "." with "::" in each qualified branch. I considered pulling the separator into a shared helper or a constant. But the surrounding code is built from repeated, nearly identical blocks, and a minimal text change keeps the edit easy to review. The other parts of each method stay as they are: the unqualified fallbacks that return just the member name when there is no owner, the "()" suffix, and the final else that uses `ko.getName()`.

There is one edge case I should check. `t_getFullName()` might already return a namespace-qualified name that uses "::" internally. If so, joining with "::" produces a consistent chain like "ns::Owner::member". If instead it returns dot-separated package names, the output would mix separators. That belongs to the owner class's naming logic, so it still needs a look, but it does not change the decision here. I also need to keep in mind that some of these references may be to non-static members of an instance. In that case "::" is arguably not the right form either. The existing code clearly treats the qualifier as a type name, though, so "::" is the correct C++ spelling for what it means.

Nothing outside this class needs to change for the fix itself. It would still be worth searching the other C++ model classes, such as the operation or parameter counterparts, for the same "." pattern when they qualify members by owner name. Any templates that compare against the old dotted output would also need updating.

A test should build a C++ class with a static attribute and a static operation. It should then give another attribute a default value referencing each one, and assert that the generated initializer reads "Owner::attr" and "Owner::op()". It should do this in each of the forms: the bare value, the form with the attribute name and " = ", and the form with only " = ". It should also confirm that when the owner is absent, the unqualified name is still emitted unchanged.